The EV stations tab has tests for its filters, but none covers the case where a user picks the DC charging speed and then leaves the filters screen with the device's back key, not a button on screen. Nothing today proves that the choice still gets applied on that path. We want a back-end test showing that, after DC speed is picked and the back key is pressed, the filters screen finishes and the tab keeps only the DC station. That guards a common way users leave the screen.

The EV tests in StationsBackEndTest get the tab through evStationsTab() and already check that two stations load, "Perth Amboy Municipal Lot" and "Woodbridge Center Garage", each with a marker. To reach the filters, I press "Tag" on the tab's activity. I take the launch request with next(..., EvStationLocatorFiltersActivity::class.java) and bring the screen up with over(...). Then I press the DC speed option by its string, R.string.ev_station_locator_filters_speed_dc.

The hard part is the back key. The only back-key press today is inline in AppStart's "<back" handling. There it dispatches a KEYCODE_BACK down and up on the top view. A Kotlin test can't reach that code. I could copy the two dispatchKeyEvent calls into the test, but then the same key press would live in two places. Instead I'll add a backKey(window: View) helper beside back() in the start helpers. It sends the down and up events to the given window view, and AppStart's "<back" branch will call IdleKt.backKey(top(activity)), so both paths share one routine. I'm sending the key through the window's decor view on purpose, not calling onBackPressed. That way the key goes through the same route as a real press, to the activity or to a dialog over it, and the test checks that the filter screen's back handling really commits the selection.

After the key, I check filters.isFinishing. If the screen doesn't finish on back, the test should fail there, with a clear cause, rather than later on the station list. Then back(filters, tab.requireActivity(), request) returns the result to the tab and tears down the filter activity. The tab probably refreshes its list off the main path, so I wait with idleUntil(50) for ssManager's names to equal exactly "Perth Amboy Municipal Lot". I don't assert that right away.

The test should pin down three things: the back key, not a button, finishes the filters; the DC choice survives that exit; and the list narrows to just the DC station, with the non-DC one gone. New imports are needed for back, backKey, over, press and EvStationLocatorFiltersActivity.